BlockingIterator and the other observers and disposables here are typed against an unclear type, o41, instead of RxJava's Disposable. So they don't match the io.reactivex Observer contract that callers use. They should use Disposable directly so the observers fit RxJava's API and type-check against it.

Right now BlockingIterator extends AtomicReference<o41>, implements o41 as its own disposable, and takes an o41 in onSubscribe before handing it to DisposableHelper.setOnce. That helper and io.reactivex.Observer both speak in terms of io.reactivex.disposables.Disposable. The odd o41 name hides that, and the signatures don't line up with what RxJava expects. The fix is to import Disposable and use it in the AtomicReference type argument, in the implements clause and in the onSubscribe parameter. Nothing changes in behavior: setOnce still accepts the first upstream handle only.

I'd rather replace the type everywhere than keep o41 as some alias. The same swap is needed in the sibling observers (SingleFlatMapCompletable, TakeUntilWrapper, SubscribeAfterCompletion, SingleDematerialize, ConcatArrayPublisher, CallObservable) and in the Kotlin onSubscribe override in VoiceRecognizer. Any remaining o41 references elsewhere still need a look. The real check is that everything compiles against RxJava's Observer. A small test should confirm that a second onSubscribe on BlockingIterator still gets disposed.